After the app is sent to the background and the process is killed, or after a configuration change, the lucky draw dialog comes back with its lucky code gone. The code passed when the dialog was created should survive the dialog being recreated, so it keeps showing and using the right code.

Today the companion factory builds a HomeLuckyDrawFragment and assigns the luckyCode property straight onto the new instance. That works the first time. But when the system recreates the dialog after a configuration change or process death, it calls the no-arg constructor and never goes through the factory. The recreated fragment then holds luckyCode's default value instead of the code the caller passed. The fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores for us. The factory puts it under a "luckyCode" key, and onViewCreated reads it back before the click listeners are set up.

I am choosing arguments over saving the value myself in onSaveInstanceState because arguments cover both the first creation and every later rebuild through one path. I fall back to an empty string when the key is missing. The luckyCode property probably stays a var. Whatever reads it later should be checked to make sure it doesn't run before onViewCreated. A test should recreate the fragment and confirm luckyCode still holds the passed value.